When creating a group conversation, picking an audio file does nothing useful. The picker result is logged and an object name is generated for the user's "work" folder, but the audio is never converted or uploaded, and the screen never records where it ends up. The picked audio should be converted to WAV, uploaded, and its media URL kept for the conversation. If the conversion or the upload fails, the user should see a short retry message.

Today the picker callback reads the duration and the real path of the first result. It then creates an `AudioDecodeUtils` instance and drops it unused. Next it builds `toPath`, a fixed cache path that every pick writes to, and calls `AliyunOSS.INS.createMp3Object`, throwing away the object name it returns. So no file is ever written to `toPath`, nothing is uploaded, and `audioPath` is never set. The decoder and the OSS helper were both clearly meant to be used here. They just were never wired up.

My plan is to keep the object name from `createMp3Object` and call `convertMusicFileToWaveFile(realPath, toPath, …)`. The upload to that object name runs only inside the decoder's `onSuccess`, so it waits for this pick's decode to finish, but because every pick shares the same fixed path, a decode from another pick can still overwrite the file being uploaded. `audioPath` is assigned only in the upload's `onSuccess`. Until then the field keeps whatever value it had before, probably null, and nothing downstream should treat it as ready too early. These callbacks probably run off the main thread, so the failure toast in both fail branches goes through `runOnUiThread`. The `audioPath` assignment is not marshalled to the UI thread, and whether that is fine depends on how it is read later, which still needs a look. The object name says mp3 but the content is WAV, which is worth checking against what the server expects.

Tests should confirm three things. A successful decode followed by a successful upload sets `audioPath` to the media prefix plus the object name. A decode failure skips the upload entirely. An upload failure leaves `audioPath` unset and shows the retry toast.